The JSON model classes, including ApiBanner and its nested call-to-action, close-icon and analytics-event types, mark their JSON keys with an annotation imported as rd.c_2. The name is unclear, so nobody reading these models can tell which library maps them to JSON or what the annotation promises. I want these models to state their JSON key mapping plainly, using the Gson annotation that is meant for this, while the wire format stays exactly as it is. Every key name, nullability and nested shape must behave the same as it does today.

Today ApiBanner marks every constructor property with @c_2("…") and passes the exact JSON key. This covers style, template, icon, title, description, closeIcon, primaryAction and secondaryAction. The nested ApiBannerCallToAction, ApiBannerAction, ApiBannerCloseIcon and ApiAnalyticsEvent classes follow the same pattern. The models are probably deserialized with Gson, and c_2 probably serves as the key-name annotation. Nothing in the name says so, though, and the rd import ties these data classes to that unclear package. I plan to import com.google.gson.annotations.SerializedName and put it in every place c_2 stands now. Each string argument stays character for character the same, because a typo in any key would quietly turn a field into null.

A few nearby model classes write @field:c_2 and others write a bare @c_2. I will keep each file's existing use-site target and will not normalize them. A bare annotation on a Kotlin constructor val probably still lands on the backing field, because SerializedName applies to fields and methods but not to parameters, and that is where Gson looks. I will check that before I trust it. The same swap has to be made in the sibling models, such as ApiState, ApiVehicle, ApiStatusPayloadResponse, ContactDetails and the statement, promo and order-tag responses. Once that is done, I will search the project for any remaining imports of rd.c_2.

A test should deserialize a representative banner JSON through Gson. It should assert the required fields and cover the nullable cases: a missing template, icon or action must come back null. It should cover closeIcon with show set to false and check that its analyticsEvent is parsed. It should also keep an explicit null contextData apart from an empty map.